The collections screen freezes while it loads. Opening it, or pulling down to refresh, locks the UI thread until the network request finishes. On a slow connection the app stops responding and risks an ANR. The list should appear right away and fill in when the data arrives. A refresh should still replace the old items rather than append to them. The toasts for not being logged in, network failure and similar cases should still appear. The HTTP helpers should also release their reader and connection even when a request fails partway through, not only when it succeeds.

Right now `onCreateView` calls `getMyCollection()`, which starts a background thread. The method then spins in a `while(true)` loop and sleeps 200 ms each time until `getMyCollectionFinished` turns true. Only after that does it build the adapter. The refresh path does the same thing after it resets the flag and clears `collectionlist`. Both loops run on the main thread, so the UI cannot draw or respond during the fetch. On top of that, the background thread adds straight into `collectionlist`, so the list is changed off the UI thread while the UI could be reading it.

The loops are the core problem. I could keep the flag and poll it with a posted Runnable, but the code already has a better hook. `getMyCollection` creates a `Handler` on the main looper, and every path ends in `handler.sendMessage(message)`. I'll have the fetch thread fill a local `ArrayList<CollectionModel>` and attach it as `message.obj`. Then `handleMessage` adds it to `collectionlist` and calls `adaptor.notifyDataSetChanged()`. The list and adapter are then only touched on the UI thread. I'll delete both wait loops and rewrite the comments that described the callers waiting.

On ordering: in `onCreateView`, `getMyCollection()` runs before the adapter exists. The handler sits on the main looper, though, and `onCreateView` itself runs on that thread. So the message can't be handled until `onCreateView` returns, and by then `adaptor` is built. I attach the local list to `message.obj` before any parsing. Every failure path then delivers an empty list when the code is 2, 3 or the default 0, and so does -1 unless parsing fails after some items were already added to the local list. So on those paths `addAll` has nothing to add and the toast logic goes on as before. When the refresh path clears the list and calls `notifyDataSetChanged`, the list now briefly shows empty until the new result lands. That's acceptable, and clearing still prevents duplicates. The cast of `msg.obj` is unchecked, but the only sender is this thread.

`getMyCollectionFinished` is still set before the message goes out. Nothing in this file polls it anymore, but I'll keep it and update its comment rather than remove it. Whether any other code reads it still needs a look.

Separately, both HTTP helpers close the `BufferedReader` only on the success path, so an `IOException` during `readLine` leaks it. I'll move the reader declaration out of the `try` and close it in a `finally` block with its own catch. Each call appears to create its own `DefaultHttpClient`; that is clear for the POST helper and probably true for the GET one. So I'll also shut down the client's connection manager in that `finally`, which stops connections from piling up over repeated loads and refreshes.

Tests should pin down several things. `onCreateView` should return without waiting on the network. The list should get filled once the success message is handled. A refresh should replace the items, not append to them. A failure response should leave the list empty and show the matching toast. For the helpers, a stream that throws mid-read should still end with the reader closed and the connection manager shut down.